Several activities, including ForegroundEditImageActivity, are written against types and calls whose names say nothing about what they do. The base class, the locked-item dialog builder, the permission-denied snackbar, the Glide image-loading chain and the storage permission checks all go through one-letter methods and misleading class names. One permission helper is named as if it were an ad listener, and the dialog builder lives in an ads package. The code should read in terms of the standard AndroidX, Material and Glide APIs, with the same behaviour, so it can be maintained and reviewed.

Right now ForegroundEditImageActivity extends EditTarget. The locked frame and locked car paywalls build their dialog with an ml0 from the internal ads package, calling k(view) and then c() to get an f.j_2. When storage permission is denied, the code builds a snackbar.Snackbar with f(...), attaches the click listener with g(...), reaches the view through field i, and shows it with h(). When permission is granted, it dismisses any snackbar with a(3). Image picking runs through com.bumptech.glide.b_2, r and p_2, with u, z, u(new k3.e_2().h(w, h)) and finally y(target, builder). The write and read permission checks go through RewardedLoadListener.

None of this behaviour is wrong. The problem is that nobody can tell what it does without tracing each name. RewardedLoadListener has nothing to do with rewarded ads; it checks and requests permissions. A dialog builder living under an ads package makes the paywall look like ad code. A reader seeing u(...).z(uri).u(...) cannot tell that it means apply options, load the URI, and apply a size override. That makes every change to these screens risky.

I'll point each use at the real library type with its readable name, and keep the call structure the same. EditTarget becomes AppCompatActivity. ml0 becomes AlertDialog.Builder, with setView and create returning an androidx.appcompat AlertDialog. The snackbar becomes the Material Snackbar with make, setAction, view, show and dispatchDismiss. The Glide chain becomes Glide.getRetriever(this).get(this), a RequestBuilder built from requestManager.glide and requestManager.context, then apply(RequestManager.DECODE_TYPE_BITMAP), load(uri), apply(new RequestOptions().override(...)) and into(target, builder). Permission calls go through ActivityCompat. I could wrap these in new project helpers instead, but that would just add one more layer of names. Renaming in place keeps the logic easy to compare line for line.

Behaviour has to stay exactly as it is. The override size is still the screen width by screen height minus density times 50. The dismiss code stays 3. The TIRAMISU branch still skips the permission checks, and on API M and above each check still requests and sets proceed to false when not granted. The paywall dialogs keep their PaywallClickListener codes, 3 for frames and 1 for cars. The red action text and white message text on the snackbar stay. The rewardedAd1 and rewardedAd2 fields stay typed as vp, and the SnackbarContentLayout cast stays, because this change does not touch them.

The same renaming has to happen in BgEditImageActivity, MainActivity and every other class that extends EditTarget or uses these types, or the project won't compile. Some of the calls I'm writing have shapes the stock libraries may not offer, such as a one-argument Snackbar.make, setAction taking only a listener, a public view field, checkWritePermission and requestWritePermission on ActivityCompat, and a public RequestBuilder constructor plus a two-argument into. Those declarations still need a look, to confirm the types being referenced really provide those members.

The first test is that the project builds cleanly with no remaining references to the old names. Beyond that, a check should pin down behaviour. Denying storage permission shows the snackbar with the red action and white text, and granting it dismisses the snackbar. Tapping a locked frame or car while unsubscribed opens the paywall dialog with working cancel, watch-ad and subscribe buttons. A picked image still loads as a bitmap sized to fit above the bottom bar.